Some service lookups in PersonalFragment's onTabSelect cast their result to the type they just asked for, which the compiler already knows. These casts make the code noisier and draw redundant-cast warnings. The cleanup should not change any behaviour.

In onTabSelect, the fragment fetches IHiido and ItaskCenter through Axis.getService, passing the class each time, and then casts the result to a nullable form of that same interface. The null-safe calls that follow, sendEvent and showUserInformationTipNeed, then run only when a service exists. The casts are there probably because getService is generic over the class argument and already returns the matching nullable type, so the compiler flags them as redundant. I still need to confirm its signature. If it really returned a non-null type, dropping the cast would turn the `?.` calls into warnings instead. I'm removing these casts as part of a broader pass that strips redundant casts across the project.

Behaviour must stay the same. A missing service still skips the call, and the task-center tip is still shown only when AppManager.getTopActivity returns an activity. Nothing outside these two assignments changes. There's no meaningful runtime test here. The check is that the module compiles without the redundant-cast warnings.